There should be a room surveillance screen that plays only the cameras belonging to one room. It should use the same list, URL handling and resume-last-played behaviour as the existing surveillance video screen, not build a second copy of that player. Today the only way streams get into the player is the screen's own group request keyed by mGid, so a room view has no way to supply its own list of streams. This blocks the room feature and risks the two screens drifting apart.

At present `requestSurveillanceVideoData` in `SurveillanceVideoActivity` is private. Its response callback does everything after a successful fetch. It fills `mAdapter`, builds `mVideoUrls` in the same order, and turns relative paths into rtmp URLs on the `URLConfig.BASE_URL` host with port 1935 when `UrlPathUtils.isAbsolutePath` says they are not absolute. Only then does it call `lookupLastPlay`. All of this sits inside the network callback, so a subclass for rooms cannot reuse it with a list it got some other way.

I plan to move that block into a package-private method, `showSurveillances(List<Surveillance>)`, and have the callback call it. That keeps the two invariants in one place. Adapter positions and URL indexes come from the same list, and `lookupLastPlay` runs only after `mVideoUrls` is fully built. I considered copying the loop into the room activity. That would duplicate the rtmp host rule and the ordering rule, and a later fix to either one could miss the room screen. I am also dropping `private` from `requestSurveillanceVideoData`, so the room activity can override it to fetch by room instead of by `mGid`. The existing empty-`mGid` toast guard would otherwise block a room screen that has no group id.

Other work remains. The new room activity has to be written, declared in the manifest, and wired to whatever screen opens it. I also need to check how it handles an empty list, since the parent's callback already handles "no data" before calling the shared method. A test should check that for a mixed list of absolute and relative URLs, `mVideoUrls` matches the adapter order with the rtmp prefix applied only to relative ones, and that `lookupLastPlay` sees the complete list.